The playlist track adapter refers to its image-loading options, disk-cache setting and fade transition through types with unclear names such as g_2, i_2 and c_2 under an e.c.a package. It also imports DragSortListView from com.iq.dds. That makes the artwork code hard to read and hard to build against the real libraries. The adapter should use the standard Glide types and the usual DragSortListView package, the same way the other list adapters are being moved. Each row's artwork should keep loading with the same placeholder and caching as today.

Right now PlaylistTrackAdapter keeps a single options object, typed as g_2. It builds that object once in the constructor with a placeholder from ArtworkDefaults.getTrackPlaceholder and a disk-cache value written as e.c.a.p.o.i_2.c. In the row view code it passes that object, plus e.c.a.p.q.e.c_2.e() as the transition, into the ComponentLookup loader chain. The class also implements DragSortListView.DragSortListener and DragScrollProfile through the com.iq.dds import. None of these names says what it is. They only make sense once you match them up with Glide's RequestOptions, DiskCacheStrategy and DrawableTransitionOptions, and with the com.mobeta.android.dslv DragSortListView.

I am making the same replacement in PlaylistAdapter2, TopTracksAdapter, QueueTrackAdapter and AlbumAdapter, so the adapters stay consistent. Here I will swap the imports and the field type, and write the cache and transition references out with their full names inline, the way the existing inline references already are. I am leaving the builder calls exactly as they are (b(), b(placeholder), a(...)) and also the a_5/a chain in getView. Renaming those methods is a separate concern.

QueueTrackAdapter already calls load, apply, transition and into on the same loader. So whether the short method names here resolve against the real Glide types still needs a look at the build. I may have to follow up on that. The listener and profile interfaces must also keep their method signatures under the new DragSortListView package. A check should confirm that the adapter compiles, and that online rows show the track placeholder and then the artwork with the fade and caching they had before. Reordering by drag should keep working, and offline rows should still hide the image.